The binding for item_search_help looks up its view IDs through a nested ViewIds class on R, not the standard R.id entries. Other bindings reference ViewIds the same way. The bindings should use the normal R.id references so the ID mapping lines up with the generated resources and the project builds.

At present ItemSearchHelpBindingImpl imports com.ralvetro.android.onlineislem.R.ViewIds. Its static block puts ViewIds.view_divider at slot 3 and ViewIds.imageViewArrow at slot 4 in sViewsWithIds. R.ViewIds is not the usual place for view IDs in Android resources. Those constants probably don't resolve, or they drift away from the IDs that actually get inflated. In either case the bindings-array lookup for the divider and the arrow breaks. The fix is to import R itself and reference R.id.view_divider and R.id.imageViewArrow. The slot numbers 3 and 4 stay as they are.

I'll switch the import to R and change the two puts to R.id references. The same replacement is needed in the other binding classes: the search-all item, the autocomplete item, the process bottom sheet, chatbot, and the device and package filter activities. I should grep for any remaining ViewIds uses. A compile, plus a test that inflates the layout and checks the divider and arrow fields aren't null, would pin down the mapping.